The search result observers have to cast `fragment.resultController.value` to `ResultController` and `fragment.recommendComposeView.value` to `ComposeView` before they can use them. The casts are noisy, and a wrong type only shows up at runtime. The observers should use these values directly, with the types checked at compile time.

Today `ObserveResultLambda` and `ObserveBooleanLambda` read `fragment.resultController.value` and cast it with `as ResultController` before calling `refresh()`. In the empty-products branch, `ObserveResultLambda` also casts `fragment.recommendComposeView.value` to `ComposeView` just to set its visibility to `View.GONE`. These casts only exist because the values are probably exposed with a looser type on `SearchResultFragment`. The better fix is to give those properties concrete types on the fragment, which is one of the other files changing. The call sites can then drop the casts and the `ComposeView` and `ResultController` imports they no longer use.

Behaviour should stay the same: a refresh on any loading change, true or false, a refresh before the list is drawn, and the empty-result view hidden while a non-empty result makes it visible. Other readers of these fragment properties probably also cast, so I need to search for them and drop those casts too. A test should check that an empty result sets the compose view to `GONE`, that a non-empty one sets it to `VISIBLE`, and that `refresh()` runs in both observers.